The orders list in the account shows only the orders already on the account. Guest orders placed under the same e-mail can't be brought in from there, and after an order is cancelled elsewhere the list still shows it as it was. The list should offer the guest orders that can be imported and stay current after a cancellation.

Today loadOrders in OrdersListViewModel fetches customerRepository.orders() on the coroutine dispatcher and posts a success into _orders. Nothing else refreshes the list. A cancellation made on another screen leaves the list stale until something calls loadOrders again. The repository can now report the guest order numbers the account can import through ordersToImport, and the import dialog takes a list of numbers. So the view model should expose those numbers as LiveData alongside the orders. I fetch them in the same load and ignore a failure, as orders() does. A failed call then leaves the last posted value in place rather than clearing it.

For staleness, I collect orderChangedEventStore.observe() in init and call loadOrders on each event. This is simpler than threading a callback from the cancel flow into this screen. The collection uses viewModelScope, so it ends with the view model. One open question: the event store probably needs to be a constructor dependency, and its wiring needs checking. A test should pin down that an emitted change event triggers a reload, and that both LiveData values are posted.